The scorecard screen and other activities use vague, inconsistent names for the loading dialog and the table-filling steps. "hideLoading", "insertBatting" and "addContentViews" don't say what they do, and the scorecard helpers are split between the activity and static code. Maintainers want clear, consistent naming across the UI with no change in behaviour: the same tables filled with the same data, in the same order.

Today ScoreCardUpdateTask calls owner.hideLoading(), sets the two team buttons and fills six tables through instance methods: insertBatting, insertBowling and insertFallOfWickets. It then calls owner.addContentViews(). The stream listener meanwhile calls a static ScoreCard.insertStream on each table, so scorecard logic is split between instance and static helpers. I'm moving the three fill operations and the final "show" step into static ScoreCard helpers that take the activity as an argument. This matches where the table-clearing helper already lives. I'm renaming them so they say what they do: rows are added, tables are cleared, the home tab is shown. Rather than making everything instance methods, I'm following the static helper that already exists, so callers like ScoreCardReloadClickListener can reach the same step. The loading calls become dismissProgress and showCancelableProgress everywhere: MatchesTeams, OneGallery, OneTeam, NewsArticleExpanded and MatchFixtures.

The pairing of data to table fields looks odd. For example, home fall-of-wickets goes into awayBattingTable. The existing comment says to go by layout id, not field name, so I'm keeping every pairing exactly as it is. Order matters too: progress is dismissed first, and the home tab is shown only after all six tables are filled. A test should check that each table gets the same team's rows as before, and that showing the tab comes last.